The reserved funds dialog misbehaves in two ways. If a load or refresh finishes after the dialog's views are gone, handling the response or the failure can crash. After an earlier failure, a later successful load leaves the error view showing on top of the list. Rows whose dates fail to format can also show stale day, month, expiry or reservation text from a recycled row. The dialog should stay stable, and each row should show only its own data.

Right now processResponse and processFailure call mLoadingView.setVisibility without checking anything. If the callback arrives when mLoadingView is null, probably because the dialog's views were never set up or were already released, this throws. I'll return early from both when mLoadingView is null. That is smaller than tracking cancellation of the request, and it covers every caller. A second problem is that processResponse hides the loading view but never touches mErrorView. A swipe refresh that succeeds after a failure therefore keeps the error visible. I'll set mErrorView to INVISIBLE there, which mirrors processFailure setting it to VISIBLE.

In the adapter, the date formatting for the day/month pair, the expiry date (value2) and the reservation date (value3) sits inside try blocks. When formatting throws, the catch does nothing to the view, so a recycled holder keeps the previous row's text. I'll clear those TextViews to an empty string in each catch rather than add placeholder text. Tests should check three things: a success after a failure hides the error view, both callbacks return quietly when mLoadingView is null, and a fund with a bad date shows empty date fields when it binds into a holder that already has text.